On the privacy "remind me" settings screen, tapping the attention or fans item flips the checkbox, but the new value never reaches the stored setting. The choice is probably lost when leaving the screen. Each toggle should update the matching shake or circle reminder preference.

When a row is tapped, the switch on currentKey flips binding.cbAttention or binding.cbFans and stops there. The settingInfo object is never touched, so whatever later saves or reads it still carries the old value, and the checkbox only changes on screen. The screen serves two contexts chosen by type. When type is 1 it covers shake reminders, and otherwise it covers circle reminders. The value has to go into the setter for the right context.

Right after each flip I'll read the checkbox's new checked state and pass it to setShakeFollowRemind or setCircleFollowRemind for attention, and to setShakeFansRemind or setCircleFansRemind for fans. Reading isChecked after the toggle avoids computing the value twice. I still need to check that settingInfo is non-null by the time a tap can happen, and that it gets saved or sent back later. A test should toggle each row under both type values and confirm that only the matching field changes, with the same value the checkbox shows.